The resource helper for looking up a localized string is called `getString2`, and some dialog methods are called `show2` and `show3`. These numbered suffixes are confusing and read like leftovers. Give them plain names so callers read naturally and the API is consistent across classes.

Right now `ResourceUtil.getString2(int id)` just fetches a string from `MyApplication.getInstance().getResources()`. Nothing about it needs a numeric suffix, and why it has one is unclear. In `StringUtil.getRemindText` I use it to build the "don't notice", hour, minute and ago fragments. The same pattern appears in the settings, exam, find and dialog classes. `AddCourseDialog.show2` and `MyDatePickerDialog.show3` have the same naming oddity.

I'm renaming the helper to `getString` rather than adding a second method. A wrapper would leave two names for one behaviour. Every caller has to switch in the same change, or the build breaks. That includes `StringUtil`, `HourMinutePicker`, `SettingFragment`, `FindFragment`, the exam fragments and the dialogs, plus probably other files I still need to grep for `getString2`, `show2` and `show3`. Behaviour stays identical. `SettingFragment` compares localized titles to pick actions, so those comparisons must keep resolving the same resources. A compile of all callers is the main check. A quick test that `getRemindText` still returns the same text would confirm nothing shifted.